The full-screen media activity relies on unclear calls: the fragment transaction uses methods named a and b, and the video fragment is paused through pausePlayback, a name the video fragment is moving away from. It should add and commit the media fragment and pause video in readable, consistent terms.

Today, when the activity has no media fragment yet, it opens a transaction and calls ft.a with the container id, the fragment and the tag "media.fragment.tag", then ft.b. Those names say nothing about intent and do not match the public FragmentTransaction API. What is meant is clearly add and then commit, so I use those directly. In the pause path, a FullScreenVideoFragment is paused through pausePlayback and the result is stored in isActive. The video fragment is being cleaned up alongside this. Its pause method becomes pauseIfPlaying, which the receiver and the resume runnable now call too. Its access$ helpers give way to named members such as toggleControls, cleanUpMediaPlayer and prepareVideo.

I keep the audio branch on FullScreenAudioFragment.pausePlayback, because that fragment is not being renamed. pauseIfPlaying probably still returns the boolean that isActive expects, but I still need to check that. A test should confirm two things. First, the fragment is added under its tag and committed only when none exists. Second, pausing the activity pauses a playing video and records the returned state in isActive.